In the temperature converter's input fields, the dot filter only works while typing. If the user deletes a character and the text is left starting with a dot, the field can keep that invalid text. For example, deleting the "1" from "1.5" leaves ".5". The filter should also clean up the field after a deletion, so it never ends up with a leading or doubled dot. The other converters with the same dot filter need the same behaviour.

Each watcher in Przelicznik_temperatura rescans the text in onTextChanged and counts dots. On a second dot, or when the text starts with a dot, it deletes the range from start + count - 1 to start + count, which assumes a character was just inserted. A deletion arrives with count equal to 0. The range then becomes start - 1 to start, which is the character before the edit point. When the edit is at position 0, as when removing the leading digit of "1.5", the range starts at -1. Editable.delete probably throws on that, and the surrounding try swallows it, so ".5" stays. Deleting in the middle instead removes some unrelated character just before the cursor.

When count > 0, I keep the existing range. When count is 0, I delete the last character of the current text, which is a well-defined in-bounds target. The delete re-fires the watcher on the shorter text, so ".5" becomes "." and then empty. That matches how the field already behaves when a dot is typed first. I won't try to compute a "better" character from start and before, because after a deletion there is no typed character to remove. The kelvin and Rankine watchers still filter only dots, and I leave that alone. The same expression goes into the four watchers here and into the other converter classes that share this filter. A test should check that deleting the leading digit of "1.5" leaves no leading dot, and that typing a second dot still removes just that dot.